On the blacklist screen, removing a user can take the wrong row off the list. The reply removes whatever row sits at the position stored from the most recent tap. If the list refreshes before the reply arrives, or the user taps remove on several rows quickly, that position can point at a different user. A second problem: after the list has shown the empty state, a later non-empty load can still leave it hidden. Each reply should remove exactly the user who was tapped, and a non-empty load should always show the list.

Right now the remove button handler stores `removePosition = position` and calls `viewModel.removeFromBlackList(item.getUser_id())`. The `getOperationResult()` observer shows the toast and then calls `adapter.remove(removePosition)` if it is at least 0 and below `getItemCount()`. The bounds check only stops a crash. After a refresh, the index can still be in range and point at a different user, so the wrong person disappears from the list while staying blacklisted on the server. Two quick taps make it worse. The field holds only the last tap, so the first reply removes the second row and the second reply removes the same index again, which is now yet another row.

I'll keep a FIFO list of the user ids of taps still awaiting a reply, appending on tap. When a reply arrives I pop the head, scan `adapter.getData()` for the matching `getUser_id()`, and remove that index. If no row matches, because a refresh already dropped it, I remove nothing, which is correct. Matching ids as strings through `String.valueOf` sidesteps whatever numeric type `getUser_id` returns. FIFO matching assumes replies come back in request order. That is probably true, but it's worth checking how the view model sends and reports the calls, including whether failures also post to this LiveData. If they don't, the queue would drift. `removePosition` is no longer needed for removal. I'll leave it for now and may clean it up later.

The existing `adapter.getData().size() <= 0` check after removal stays as it is. Separately, the load observer hides `recyclerView` and shows the empty layout on an empty result but never reverses that, so the non-empty branch must set `emptyListLayout` to GONE and `recyclerView` to VISIBLE. Tests should cover three things. First, a refresh between tap and reply removes the right user. Second, two rapid taps remove both tapped users. Third, going from empty to a non-empty load shows the list again.